Printing a domain object changes it. In Media, and in Resource and Show likewise, toString reads the lists through their getters, and those getters replace a null list with an empty one. Equality and hashCode read the fields directly. So logging or debugging an object can make it stop equaling an otherwise identical instance. It can also change its hash code, which means an object already in a HashSet can no longer be found after being printed. toString should be free of side effects: printing an object must leave its state, equality and hash code exactly as they were.

Right now Media.toString goes through getSubtitleInformationList, getRelatedContentList, getSocialCountList, getPlayerProperties, getAudioTrackList and getPossibleBlockReasons. The comment above it even admits that this initializes null lists. equals and hashCode compare the raw fields, and the equals comment notes that reading a list can flip the result. Resource has the same split. Show uses Lombok's @ToString with its default getter use, while its @EqualsAndHashCode already sets doNotUseGetters = true. In every case the cause is the same: the printer mutates state that equality depends on.

The getters initialize lazily, probably to match the JAXB-style accessor convention, and other code likely relies on that, so I won't change them. Instead I'll make toString read those members from the fields, the same way equals and hashCode already do. A null list will then print as "null" rather than "[]", which is a more honest picture of the state. For Media that covers the three content lists plus playerProperties, audioTrackList and possibleBlockReasons. The other members stay on their getters, which I'm assuming are plain accessors; that assumption is worth a quick check. Resource gets the same treatment for drmList, audioTrackList and subtitleInformationList, and Show needs doNotUseGetters = true on @ToString. I'll update the comments to match, including the sentence in Media.equals that names toString as one of the things that can flip equality.

The test should pin down the behavior users actually notice. It should put a fresh Resource with null lists into a HashSet, call toString on it, and assert that the set still contains it. A similar check for Media and Show would be worthwhile: equals against an identical instance, and an unchanged hashCode, both after printing.